The splash-screen members injectors type their dependency providers as `a_2` from `fb`. That is an unclear name, not the standard injection provider type. The providers should be declared as `javax.inject.Provider`, so the injectors match what the rest of the DI wiring expects and stay readable.

AppStatusErrorDialogMembersInjector holds one `a_2<AppInitializationManager>` field, `appInitializationManagerProvider`, and takes it through its constructor. The generic `a_2` wrapper comes from `fb`, and its meaning is unclear. Since it is used as a provider, it should be the standard `javax.inject.Provider`. Dagger's own factories are built around that type, so using it here lets injected components pass providers straight through.

The smallest change is to swap the import and the two type references and leave the field name and assignment alone. I could alias the import as `a_2`, the way some Kotlin files do. But Java has no import aliases, and the plain name is clearer anyway. The sibling injectors (AppInitialization, SplashStatus, SplashFragment) and OkHttpClientFactory2 need the same swap, and so does whatever builds them. Any remaining users of `fb.a_2` still need a check. A compile of the injection graph is the main test, plus a check that the dialog still gets its AppInitializationManager.